Several Robolectric test classes each carry their own copy of the same small helpers. They read a TextView's text, wait for a toast, wait for the next started activity, and write a throwaway JPEG. The names and signatures differ from class to class. This is duplication that drifts over time. The tests should share one set of these helpers.

PasswordResetTest declares a static waitForToast. It polls ShadowToast.getTextOfLatestToast() through waitUntil. It also reads the title by casting findViewById(R.id.te_title) to TextView inline. BuyTest has the same toast wait under the name toast, ProfileTest has it as waitToast, and GroupInfoTest inlines it. BuyTest, ProfileTest and GroupInfoTest each declare their own text(Activity, int). GroupInfoTest keeps a jpeg writer, and BuyTest and GroupInfoTest repeat a next-started-intent polling loop. All of these belong in the shared base, probably AppTestBase, since the chat base seems to derive from it. That placement needs a check.

In this file I drop the local waitForToast so that calls resolve to the inherited one. I replace the inline cast with text(a, R.id.te_title). The inherited waitForToast has to keep the same semantics, an exact equals against the latest toast, or the existing assertions change meaning. The shared text helper also has to accept a View, because BuyTest reads a list row. Imports that these removals leave unused also need a look. The tests themselves should keep passing unchanged. That is the check that the shared helpers behave exactly like the old copies.